The audio and download service managers expose their binder through hand-written getBind/setBind functions wrapped around a private field. In Kotlin this is noisy: callers write getBind() everywhere, and the setter cannot take null. I want each manager's binder to be a plain nullable Kotlin property that callers read as AudioServiceManager.bind (and DownLoadServiceManager.bind), with every call site updated. The audio detail screen should also take UIToast from the base library rather than the old app-local toast package. Behaviour must stay exactly as it is today.

Today AudioServiceManager holds a private mMusicBind with a setBind that takes a non-null MusicBind and a getBind that returns it nullable. DownLoadServiceManager follows the same pattern with a VideoBind. AudioDetailActivity calls getBind() in several places. In initWidget it hides the floating window via closeFloatWindow. In onClick it toggles play and pause and flips the iv_play icon straight away. In onBackPressed it calls showFloatWindow. In its receiver it reads isPlaying to set the icon and does nothing when the bind is null. The functions add nothing beyond a field, so the cleanest form is a public var bind of the same nullable type.

I prefer a property to keeping the getters and only tidying their bodies. Kotlin callers get normal property syntax, and the setter now accepts null, so whatever connects the service can clear it on disconnect if it wants to. Any Java caller probably still works through the generated getBind/setBind accessors on the object instance. Those are the same names Java would already have used, since the old functions were not @JvmStatic. The type stays nullable, so every existing ?. chain and the null check in the receiver keep their meaning. The getService/setService pair is outside this change and stays as it is.

Other call sites have to follow. VideoPlayerActivity calls getBind()?.close() and becomes bind?.close(). Whatever code called setBind, probably a ServiceConnection's onServiceConnected, now assigns the property, and I still need to find it and any download-manager callers across the project. The UIToast import in AudioDetailActivity moves to com.telvoto.baselibrary.toast. Other imports of the old com.telvoto.ccmtv.yun.old.utils.toast path still need checking so nothing breaks.

The main check is that the project compiles with no remaining getBind/setBind references. After that, the behaviour should match what the screen does now. Opening the detail screen hides the floating window, and going back shows it again. Tapping play while audio is playing pauses it and sets float_07; tapping while paused starts it and sets float_16. An ACTION_AUDIO_STATUS broadcast sets the icon from the bind's isPlaying. With no bind assigned, initWidget returns early and the receiver leaves the icon alone.